The view binder for GlobalPersonalActivity, like several other view binders in the app, is written against the finder and binder interfaces in the unnamed package. ButterKnife has its own interfaces for these, butterknife.internal.Finder and butterknife.internal.ViewBinder, and the binders should use those instead. That way every binder speaks ButterKnife's own contract rather than a separate copy of it.

Right now GlobalPersonalActivity$$ViewBinder imports ViewFinder and TargetViewBinder from the unnamed package. It implements TargetViewBinder, and both bind and bindViews take a ViewFinder. Through that finder the binder calls findRequiredView and castView, for example for topContainer as an AppBarLayout. The fix is a type swap. I import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder, and change the finder parameter of bind and bindViews to Finder. The lookups, the ids, the description strings and GlobalPersonalActivityUnbinder, which still comes from unnamed, all stay as they are.

I could keep the unnamed interfaces and adapt between the two, but that only adds code. The other binders are being moved to the same ButterKnife types, including ArticlesFragment, ResourcesFragment and PhotographFragment and the VideoActivity and PersonalBrandAdapter holders. I still need to check that ButterKnife's Finder provides castView and findRequiredView with these argument shapes. I also need to check that ViewBinder's bind has the signature bind(Finder, Object, Object) that @Override expects. A test should bind a layout and confirm that topContainer and the other fields are filled. It should also confirm that a missing required view still fails at bind time.